CompatibleOppoPushMessageService overrides the OPPO SDK's data-message callback `a` with a parameter of the project-local `PushDataMessage`. That does not match the SDK's own callback signature, so the override does not line up with the SDK callback. The service should accept the OPPO SDK's own message type, so that incoming messages reach it and their content still gets logged.

The class extends `CompatibleDataMessageCallbackService` from the heytap push SDK and overrides `a(Context, …)`. Its body calls `super.a` and then logs `getContent()` through `PushLogger`. The parameter type is `unnamed.PushDataMessage`, a local type. `super.a` expects the SDK's parameter type, probably `com.heytap.msp.push.mode.DataMessage`, so with `@Override` this does not match the SDK callback. I switch the import and the parameter to `DataMessage`. The body stays as it is, since the SDK message presumably also exposes `getContent()`; that is worth confirming. I don't keep the local wrapper and convert it, because the SDK invokes the callback with its own type and a wrapper would need a separate entry point.

The same mismatch exists in `OppoPushMessageService`, which extends `DataMessageCallbackService`, and that gets the same fix. Other bridge files are being moved to library types in the same pass, for example vivo's `UPSNotificationMessage` and Kotlin `Function0<Unit>`. Once no callers remain, `PushDataMessage` may be dead and still needs a look. A test should pin down two things: the override compiles against the SDK base class, and a delivered `DataMessage` reaches `super.a` and has its content logged.